Every state-creation helper should build its state through one shared place instead of each going through `c57.x`, which constructs the state with the structural policy itself. StateFactory is among them. Creation should stay consistent and changeable in one spot without touching every wrapper.

Right now all five StateFactory methods (`mutableStateOf`, `mutable`, `mutableOf`, `newState`, `create`) return `c57.x(value)`. That builds a `yy5` directly with `i68.p` as its equality policy, and its comment calls this structural. Sibling classes are tangled around this. Some wrappers call `c57.x`. Others chain through StateFactory or StateUtils, as States, MathUtils, StateHelpers and ValueUtils do. So the real construction is reachable through several paths. I am pointing every one of them, including `c57.x` itself, straight at `AppHelpersKt.createStateRecord`. I prefer that to keeping `c57.x` as the hub, because the name is unclear and the chains through other wrappers are fragile.

Since `c57.x` will also delegate, I must confirm that `AppHelpersKt.createStateRecord` never calls `c57.x` or any of these wrappers. Otherwise creation recurses without end. I also need to check that it still applies structural equality, so existing callers keep the behaviour they expect. A test should create a state through each StateFactory method and check that it holds the given value. It should also check that setting an equal value behaves as structural equality requires, and that no call overflows the stack.